When the process has been killed and a screen is restored, the app jumps straight into the home screen. That skips the start screen, which resets the sessions and sets up the constants, so home can come up in a half-initialised state. Pressing back while the full-screen overlay is showing also closes the whole screen, when it should only dismiss the overlay the way escape does. Both should behave properly, and the permission dialog's comment should describe what actually happens.

In onCreate, when GlobalConstants.processIsRunning is false but getSessionStatus(1, …) is true, TopActivity sets closeActivity and starts MainActivity directly with NEW_TASK and SINGLE_TOP. That bypasses the launcher activity, which is where the sessions get reset and the constants get set up. I want to use getPackageManager().getLaunchIntentForPackage(getPackageName()) instead, so the relaunch runs through that start screen, and keep the same flags. Naming Splash explicitly would hard-wire the launcher class. The launch intent follows the manifest.

onBackPressed calls super.onBackPressed() first, and that already finishes the activity. After its branches it also calls finish() and overridePendingTransition a second time, unconditionally. So when interstitialAttached is true and myView is non-null, the overlay is removed and the dismissal time recorded, but the screen still closes, and it runs the finish and the transition twice. I will drop the super call and the trailing duplicate so that only the branches decide what happens. With the overlay attached, back removes it and the screen stays. Otherwise the screen finishes once, with the push_right_in/fadeout transition. The permission dialog's comment says code 2 is ignored, but mode 2 always asks and the answer returns with request code 3. I still need to confirm that in PermissionsHandler and onRequestPermissionsResult. Tests should pin down that a relaunch after process death starts the launcher component rather than MainActivity. They should also check that back with the overlay attached leaves the activity unfinished, and that back without it finishes it.